On the VIP purchase screen, going to the agreement page and coming back starts the Alipay payment again with the order that was already opened. After that, the "是否已支付？" prompt can appear a second time. When the user leaves the VIP screen, its LiveData observers stay attached to the activity. A pay result that arrives after the screen has closed can still start order polling. Returning to the screen should never relaunch an earlier order. Leaving the screen should leave no observers behind and no polling running. Duplicate payment prompts and background work after the screen is gone confuse users and waste requests.

Right now VipFragment registers its observers on alipayOrderInfo, payResult, userLatestInfo and userInfo each time its view is set up, and it passes requireActivity() as the owner. The price-list loadState observer and the banner lifecycle observer also use the activity. Navigating to the agreement page and back destroys the view and builds it again, so each pass adds another set of observers. Because LiveData hands its current value to a new observer, the new alipayOrderInfo observer receives the old order at once and calls payV2 again. The activity stays alive after the fragment is popped, so these observers are never removed.

I considered moving them to viewLifecycleOwner, which AccountSafeFragment does for loadState. That would clean them up, but every recreated view would register new observers and get the old order replayed, which is the bug itself. Instead I register them once, behind an isObserved flag, and make the fragment itself the owner. While the fragment sits on the back stack it is only CREATED, so the observers are inactive and do not touch a missing view. When it returns, the same observers have already seen the current versions, so nothing replays. When the fragment is destroyed, they go away. MineFragment and SettingsFragment get the same fragment-owner approach.

The flag works as an early return, so anything later in that setup method would also be skipped on a recreated view. I still need to check that nothing placed after the observer block has to run per view. The loadState observer with ListObserver and addBannerLifecycleObserver do belong to the view, so they move to viewLifecycleOwner. Separately, mHandler receives the SDK result from the payment thread. If that message lands after the fragment has left its activity, it can still go on to set the timer and start polling. Returning early when activity is null stops that.

The tests should cover both paths. In the first, the user starts a payment, declines the prompt, closes the panel, opens the agreement page and comes back. The pay panel must stay hidden. After waiting long enough for a relaunched payment to poll, the prompt must have been shown exactly once. After going back home, none of the view-model LiveData should have observers. In the second, the user leaves the screen, a message with what = 1 is sent to the old handler, and the test asserts that timer stays null.